The proxy classes' static registration calls are cluttered with casts that do nothing. A `(boolean)` is applied to literal `true`. Other files cast string literals to `(String)` and arrays to their own type. This noise makes the long `InterfaceDesc.add` lines harder to read and review. I want those redundant casts gone across the proxies, with the registered metadata left exactly as it is.

In IGMxDocumentProxy the static `InterfaceDesc.add` call passes `(boolean)true` as its first argument. The cast on a boolean literal is a no-op. It is the only oddity in that line. The GUID, proxy class, null parent, first slot 3 and the whole `MemberDesc` array stay as they are. The same pattern shows up in sibling proxies. IGMxDocumentInfoProxy and IGMxDocumentPrivProxy have `(boolean)true`. Others cast GUID literals with `(String)`, pass `(boolean)false` to `Param`, or cast `new Class[]` and `new Param[]` to their own array types. I'll strip them all in one sweep so the files look consistent.

The only risk is overload resolution. If `InterfaceDesc.add` or `Param` had an overload where a cast picks the target, dropping it could change which one is called or make the call ambiguous. Here every cast matches the expression's own type, so the same signature should still be chosen. I'll still check the overloads before relying on that. The `null` parent arguments stay uncast, as they already are. Nothing else needs to change. A compile plus a check that each proxy's registered descriptor keeps the same GUID, first slot and member order is enough, because vtable indices depend on that order.